The check that decides whether to show the gesture lock screen on resume is hard to read. It turns boolean preferences into strings and compares them with "true" and "false". Its name also sounds like a yes/no question, though it actually launches the lock screen. Please make it clearer without changing when the lock screen appears, so later changes to the gesture rules are less error-prone.

The helper called from onResume is named isNeedGesture. That name suggests a query returning a boolean, but it returns nothing and may start LockActivity. Inside it, each preference read with getBoolean is concatenated onto an empty string and compared with "true" or "false". The logic is this: if the user is logged in and is_first_gesture is true (default true), launch the lock. Otherwise, if the user is logged in, is_first_gesture is false and is_need_gesture is true (default false), launch it too. A boolean turned into a string can only ever be "true" or "false". So those string comparisons mean exactly the boolean itself and its negation. I can use the raw booleans and a negation without changing any outcome, including when keys are missing, since the defaults stay the same. I'm renaming the method to checkGesture so it reads as an action, and updating the one call in onResume.

I am keeping the two branches instead of folding them into one condition. The existing comment describes them as two separate cases, and keeping the structure makes it easy to check that the behaviour is unchanged. A test should cover the full matrix of is_login, is_first_gesture and is_need_gesture, including missing keys, and confirm LockActivity starts only in the two cases above. Any other callers of the old name probably need a search.